The screenshot code in NoteViewManager calls the view statistics aspect just before adding, showing, hiding and removing the screenshot image. That aspect's advice methods declare Throwable, and the calling methods, one of them inside an anonymous callback, cannot declare it. The screenshot flow should keep reporting every view change to the aspect first, with the same arguments. Anything the aspect throws should reach callers unchanged, neither wrapped nor swallowed, and no new throws clauses should appear. Several sibling views and dialogs that call the same aspects need the same treatment.

In NoteViewManager, each change to the screenshot view is preceded by a call into ActionViewAspect. The call builds a JoinPoint with Factory.makeJP and passes the same arguments the view call will get. There are five such calls: onAddViewParamsFromLive before addView, onViewShow1 before setVisibility(VISIBLE) when the image is first set up, onViewShow1 again inside a callback that repositions the image, and onViewShow1 with GONE followed by onRemoveViewFromLive when the screenshot is torn down. The advice methods declare Throwable, so none of these direct calls satisfies the compiler as it stands. At least one call sits in an anonymous inner class, the one that reaches the view through NoteViewManager.this, so the enclosing method's signature is fixed by its interface and a throws clause cannot be added there.

Adding throws Throwable to the outer methods is the obvious alternative, and LiveCameraView.show() has done that. It only pushes the problem onto every caller, and it does nothing for the anonymous callback. Wrapping in a RuntimeException would compile, but it changes the exception type anyone further up sees. Catching and logging would hide a failing aspect entirely. I want whatever the aspect throws to come out as the same object. So I wrap each aspect call in a try that catches Throwable and rethrows it through a small generic helper, rethrow. Its type parameter E extends Throwable is inferred as an unchecked type at the call site, so the compiler asks for no declaration. The helper is declared to return RuntimeException so I can write throw rethrow(throwable). That tells the compiler the branch ends, and the code after the try is treated as unreachable from the catch.

I keep the helper as a private static method in this class instead of putting it in a shared utility. LiveCountDownView, LiveDebugLayout and InteractionListDialog each get the same private copy, and BaseBonusDialog gets its own reportVisibility wrapper around a sneakyThrow. That keeps each file self-contained and adds no new dependency. The cast inside rethrow is unchecked and will probably produce a compiler warning here, since this copy carries no suppression annotation. The rethrow stays as narrow as the aspect call; the view operations themselves stay outside the try so their own exceptions are not routed through it.

Order matters here. Each aspect call must still run immediately before the view call it reports, with identical arguments, and the wrapping keeps that. If the aspect throws, the exception now leaves the method before addView, setVisibility or removeView runs. That matches what a direct call would do. In teardown it also means screenShotView is not set to null when onRemoveViewFromLive fails. The earlier handler.removeCallbacksAndMessages(null) has already run at that point, which is existing behaviour and not something I am changing. Errors and checked exceptions pass through untouched, since the catch only rethrows.

The other files follow the same pattern. LiveCameraView.show() drops throws Throwable and wraps its body, so its callers may need their now-unneeded try blocks or throws clauses revisited. LiveDebugLayout also wraps ActionClickAspect.onDebounceClickFromView, which apparently declares Throwable too. Other classes calling these aspects probably need a look as well.

A test should cover both paths. In the normal path, each aspect method is invoked once per view operation, before it, with the same view, layout params and visibility value. In the failure path, an aspect stubbed to throw a checked exception makes that exact instance, not a wrapper, reach the caller, and the corresponding view call does not happen. The callback path deserves its own case, because that is where a throws clause was never an option.